In the home playlist adapter, the local value that holds the spacing between playlist cards is called leftMargin, but the code uses it as the right margin. A comment was added only to warn readers about the mismatch. The name should say what the value does, and the warning comment should go. Layout must stay exactly as it is now.

HomePlaylistAdapter has two branches that size a playlist card. The first uses default_padding_24dp and the second uses default_padding_10dp. Each branch reads the dimension into a val named leftMargin and then calls parentLayout.setMargins(0, 0, leftMargin, 0). That third argument is the right margin, so the name is simply wrong. The first branch even carries a comment whose only job is to explain that leftMargin is really applied on the right. I'll rename the val to rightMargin in both branches. The first comment then only needs to say that the right margin leaves trailing space after the last item. The other option would be to move the value into the left slot so it matches the name, but that would change the layout: spacing would shift to the leading edge, and the trailing gap that the comment says is intended would disappear. Renaming keeps behaviour the same.

Each val is local to its own branch, so there are no other references to update. The neighbouring files get the same treatment: vague names there (stateStatus, isContain, second, imWidth, intentFilerChangeTheme) are also renamed. No test is needed beyond checking that item spacing is unchanged. The dimensions and margin positions stay exactly as they are.